The app-ad containers report the same user actions (opening an installed app, opening the app detail page, pausing or cancelling a download, auto-opening after install) through a different EventReporter call in each container. This container, the one with bannerClick handling and a paused/canceled flow, still uses its own names, which no longer line up with the shared reporting API the other containers are moving to. The same action should produce the same event no matter which container the user taps, so analytics counts are comparable. Behaviour and once-per-template reporting must stay as they are.

Right now this container reports opening an installed app with reportOpen in three places: the bannerClick path, and two status branches that call AppOpener.open afterwards. It reports the detail page with reportDetailClick for bannerClick 2 and 3, pausing with reportPauseDownload, cancelling with reportCancelDownload, and the auto-open after install with reportAutoOpen. Each of the open, pause and cancel calls is guarded by a per-template flag (openedReported, pausedReported, canceledReported) that is set true and followed by ExposureReporter.update before the event fires. The auto-open path sets appItem.autoOpenedInUi, then updates exposure and reports.

The cause is drift. The sibling containers spell the same events as reportAppOpen, reportDetailOpen, reportDownloadPause, and some even report a pause through reportAppDownloadClick, which records the wrong action. The shared vocabulary being settled on is reportOpened, reportAppDetail, reportPaused, reportCanceled and reportAutoOpened. So I switch this file's five call kinds over to those. I could keep the old method names in EventReporter as thin aliases, but that leaves several spellings for one event and invites the next container to pick yet another. Renaming at the call sites is simpler. I probably still need to check that EventReporter no longer carries the old names and that nothing else in the project calls them.

I keep the surrounding logic untouched. The reported-once flags and the ExposureReporter.update calls stay where they are. The AppOpener-first, launch-intent-fallback order stays. PageLauncher.openAppDetail is already what bannerClick 2 and 3 call here, so only the reporter call changes on those branches. BannerClick 2 and 3 stay identical here. The auto-open still reports once per install because autoOpenedInUi is set before it runs. The new calls take the same (context, template) arguments as the old ones, so the argument lists stay the same.

A test should pin the mapping. Tapping an installed app should fire the opened event exactly once per template, even across repeated clicks and across the bannerClick and status paths. BannerClick 2 and 3 should each fire the app-detail event and open the detail page. Pause and cancel should each fire their own event once, and the pause event should not be counted as a download click. The auto-open should fire the auto-opened event. Each except the app-detail event should be preceded by the exposure update.